After a picture search on the record screen, pulling up to load more appends a page of the plain keyword list below the picture's matches. Users then see unrelated rows mixed in with their image results. Load-more should stay with the picture search and show its matches again. Pulling down to refresh must keep working afterwards.

The onLoadMore handler bumps mPageNum and then chooses a path. It calls loadData() when mImageUrl is empty and uploadImage(mImageUrl) otherwise. uploadImage(path) clears observableList and uploads the file, but it never stores path in mImageUrl. Every refresh clears mImageUrl, and probably nothing else sets it on the picture path. So after a picture search the field is still empty, and load-more falls through to the keyword list and appends its next page. The fix is to record the path in mImageUrl inside uploadImage itself. That way every entry into a picture search, from the picker or from load-more, marks what the screen is showing, and refresh still resets it.

The second problem is the footer. uploadImage shows its own dialog, and it probably never finishes the SmartRefreshLayout's load-more. If the footer stays in the loading state, a later pull-down could be blocked. So I call binding.srlRecord.finishLoadMore() before re-running the upload. Because uploadImage clears the list first, the results replace the rows instead of adding to them. The test needs more than 30 collected products so there is a real next page. It should do a picture search, then trigger load-more, and check that the list is cleared and comes back at 30 rows rather than growing. It should also check that autoRefresh() still succeeds.